When deploying an application to WebSphere, a wsadmin script that cannot run, or that fails, goes unnoticed. Examples are creating the MDB queue, creating the activation specification, or installing the EAR. The asset is then reported as deployed even though nothing happened on the server. A failed admin script should make the asset fail, so the reported deploy status matches what is really on the server.

Today, createMDBQueue, createMDBActivationSpecification and the application install each build a script and call executeWSAdminScript inside a try block, but they ignore its return value. executeWSAdminScript apparently reports success or failure as a boolean rather than throwing, so when the admin program is missing or the script fails, the call returns false and the flow goes on as if it had worked. The surrounding catch (Exception e) blocks already hold the failure handling for these steps. The simplest fix is to check the boolean and throw an Exception carrying scriptName when it is false, which routes the failure into that existing handling. I'm not changing executeWSAdminScript to throw, because other callers probably rely on its boolean contract, and I'd need to audit them first.

The catch blocks' exact behaviour still needs a look, to confirm they mark the asset failed and don't just log. A test should deploy a cfar with a "was" autodeploy application in an environment that has no admin program under CF.DM.WAS.HOME. It should then assert that the deploy status for app.ear comes back with deploy_status_id 3, the failed status, rather than success.